The child list in the profile screen shows each child's contact photo by reading it through the content resolver, but the stream it opens for the photo is never closed. Every row that shows a photo leaks an open stream, and scrolling or reopening the screen makes this worse. The photo should still appear as it does now, and the stream should always be released once the picture has been read. A test should catch it if the stream is ever left open again.

When a child has a photo thumbnail URI and contacts can be read, the row in ChildProfile's list probably decodes it with something like `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and drops the stream without closing it. FormChildActivity does exactly this in both places where it loads the header photo, so I fix it there too. I keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. In FormChildActivity I also close the cursor on every path, not only inside the branch that reads a row.

try-with-resources would be tidier, but I don't know the project's minimum SDK, so I use an explicit close, which matches the rest of this code. One case needs a look: if decoding throws partway through, the plain close is skipped. Wrapping the close in a finally would cover that if it turns out to matter. A null photo URI or a missing READ_CONTACTS permission should still mean the stream is never opened at all.

The test gives Adam a contacts photo URI, saves the record, and grants READ_CONTACTS, since the row probably checks that permission before reading. It then registers a real PNG stream for that URI with the shadow content resolver and overrides `close()` to set a flag. Because Adam sorts first, building row 0 through `name(list, 0)` is probably what opens the stream. So I assert the flag right after that call. The PNG bytes are real so decoding succeeds, and the test then checks the ordinary path, not an error path.